The progress-updater runnable that drives the player's seek bar still uses placeholder names: a constructor parameter called audio2 and a local position variable called i. The names should say what they hold, and behaviour must stay exactly the same. That makes the timing and seek logic easier to review alongside the other helpers.

Right now ProgressUpdateAltRunnable copies its constructor argument, audio2, into the audio field. Inside run() it reads the playback position into a local named i. When i is not -1, it sets the seek bar to i and formats i for the current-time label. When i is -1, it still passes i to the bar but sets the label to "0:00". The logic is fine, but the names hide what the value is. I'll rename the parameter to audio and assign it with this.audio, matching the usual Java convention, and call the local position.

The -1 branch and the formatTime call have to behave exactly as before, including giving the bar -1 in the unknown case. The sibling helpers get the same treatment: the seek listener, both service connections, the blink runnable, the track-info runnable and the receivers. That keeps the naming consistent across the set. Nothing else reads these locals, so no callers need to change. Any test should pin down that the bar and label get the same values as before, both for a known position and for -1.